Player and activity callbacks write their diagnostics through a mix of SysUtil methods: debug, log, logInfo and logDebug. This makes the app's logging hard to control and filter in one place. All of these debug messages should go through a single shared logging entry point, with their text kept as it is.

In the live player's info callback, onInfo currently logs "livemovieplayer onInfo what=> " plus the what code through SysUtil.debug. It then switches on buffering start and the other info codes. Sibling callbacks such as onPrepared, onCompletion and onError use SysUtil.debug while the Volley error executors use SysUtil.log, so the output has no single switch or tag. I'm routing this message through LogUtil.logDebugMessage and keeping the string and the switch logic exactly as they are. Leaving SysUtil.debug in place as the wrapper would keep the inconsistency spread across the codebase. The SysUtil import probably remains for other callers. That needs a look before I drop it, so I'll leave it alone.

The same swap has to happen in the other VideoActivity, RecordActivity and dialog callbacks. Only the debug logging calls get swapped there. Hex dumping of packets stays with SysUtil. A test only needs to confirm that onInfo still returns its usual values and still posts the same handler messages.